Test classes poll for asynchronous UI state through two separate helpers that borrow from unrelated tests: FoodTest.waitUntil and ServiceScreensTest.waitFor. Tests for shopping, cards, traffic and buses end up depending on food and services test classes. Polling should come from one shared place instead.

Right now the shopping detail test statically imports waitUntil from FoodTest, and other tests such as CardVoucherTest, TrafficTest and BusTicketTest import waitFor from ServiceScreensTest. Both helpers poll a condition until it holds. Borrowing them ties unrelated test classes together. Having two names for the same idea is also confusing. I am moving to a single waitUntil in com.zenlano.StartSupport and pointing every caller there. In this file only the import changes, because its calls already say waitUntil. Files that used waitFor need each call renamed. That includes BusTicketTest's waitDialog.

The old helpers in FoodTest and ServiceScreensTest probably have to be removed or made to delegate, and StartSupport needs the shared method. That still needs a look. If the two helpers differ in timeout or in how they advance the main looper, the merged one must keep whichever behaviour the tests rely on. The existing tests should then pass unchanged and cover it.